The shared player details code always ties like and dislike state to the app-wide single-player map, so a player screen that keeps its reactions elsewhere cannot reuse it. Each player screen should choose its own like map, and the existing video and YouTube players should behave exactly as they do now.

Right now ContentPlayerActivity.initDetails() binds the title, info and related list, then builds PlayerReactions with VURollApplication.mapSinglePlayerLikeDislike. The base class decides which map backs the reactions, so no subclass can bring a different one. I am giving initDetails a Map<String, String> parameter that it hands to PlayerReactions. An abstract or overridable getter is the other option, but a plain argument keeps the choice visible where each screen sets up its details. YouTube_Custom_Player and Videos_Content_Display_Free both pass VURollApplication.mapSinglePlayerLikeDislike, so they keep sharing that one static map as before. Both need the VURollApplication import. Any other caller of initDetails still needs a look.

While I am in here, I am moving the related-items request out of onContent into its own protected method. Then a subclass can ask for related items without going through the content reply. onContent still calls it at the end, so the flow stays the same. The player test should cover ReVU on one item. A second tap on txt_revu should show another toast, the test waits until three have been shown, and the revuer count should stay at 1.